The activities and the call receiver pass raw numbers to Android APIs. These include 0 for the shared-preferences mode, -1 for a RelativeLayout rule, 11 for the API level check and 0 for the ringer mode. Comments exist only to explain what those numbers mean. Readers should see the framework's named constants, and behaviour must stay exactly the same.

In ContactsActivity, getSharedPreferences("AutoSilentMeetingPrefs", 0) opens the file shared with FilterActivity. The ad banner gets CENTER_IN_PARENT with -1, and a comment explains that -1 is RelativeLayout.TRUE. The same pattern repeats in FilterActivity, PrayerListActivity, MeetingListActivity, AddPrayerActivity and AddMeetingActivity. Some of those also compare SDK_INT against 11. IncomingCall compares the ringer mode against 0 and reaches MODE_PRIVATE through the context instance rather than the Context class. Nothing is broken, but several literals depend on a comment that can drift away from the code.

I will swap each literal for the constant it equals: MODE_PRIVATE, RelativeLayout.TRUE, Build.VERSION_CODES.HONEYCOMB and AudioManager.RINGER_MODE_SILENT. Then I will trim the comments that only translated the numbers. Comments that carry real intent stay, such as the ones about matching preference file names or vibrate mode being left alone. Since each constant has the same value as the literal it replaces, the preference files, the layout and the version gates all behave as before. There is nothing new for a test to check beyond the existing behaviour. A quick check that meetings and prayers still load, and that the banner still sits at the bottom, should be enough. Other files may hold similar literals and still need a look.